The two file-size formatting helpers in CleanUtil, the one that builds the localized size string and formatShortFileSize, name their working value with a trailing "1" even though no second value exists. The odd name makes these functions harder to read and review, and it suggests there is something to tell it apart from. Please give the local value a plain, descriptive name in both functions, consistently. The formatted output must stay exactly the same: unit thresholds, chosen suffixes, decimal places and the returned string or entity should not change.

Both functions convert the incoming byte count to a Float and keep it in a local called `result1`. They run it through five identical checks. Each time the value is at least 1024f, they move `suffix` up one step, from `R.string.byte_short` through kilo, mega, giga and tera to `R.string.peta_byte_short`, and divide by 1024f. After that, `resultBuffer` is filled with a `String.format` call whose precision depends on how large the scaled value is. The first function uses two decimals below 10, one below 100 and none from 100 up, as its comment says. `formatShortFileSize` uses one decimal below 100 and none above, and stores the string in `CountEntity.totalSize`.

The only issue is the name. The "1" suffix hints at a `result2` or an earlier value that does not exist in either function, and a reader has to check that before trusting the logic. Renaming it to `result` in both places makes the two helpers read the same way and removes that doubt.

I am keeping this a pure rename. The code clearly invites a larger refactor: the five-step unit ladder is copied word for word in both functions and could be a loop over a suffix array or a shared helper. The `< 1` and `< 10` branches also produce identical formats in each function. Folding those in would change the structure of code whose output other screens probably depend on, and it would mix a naming cleanup with behavioural risk. I'll leave those for a separate, deliberate change.

Every occurrence has to move together: the declaration, each comparison against 1024f, each division, and each argument to `String.format` in the precision branches. A missed one would not compile, because `result1` would no longer exist, so the compiler catches any gaps. Nothing outside these two function bodies uses the local, and the signatures, the `suffix` handling, the `entity` field assignment and the later `ObservableStore.config` check stay as they are.

A test should show that output is unchanged for values around each boundary. Good cases are 0, 1023, 1024 and just under and over 10 and 100 in the scaled unit, plus a value large enough to reach the peta suffix. For the first function, the test checks the formatted string. For `formatShortFileSize`, it checks `totalSize` and any suffix-related field on the returned entity. Number formatting here relies on the default locale, so the test should fix the locale to keep the expected decimal separators stable.